PropertyUtils carries a pile of thin wrappers that duplicate its real settings accessors, such as getStringProperty, getIntProperty and getBoolean. DialogUtils.intToColor is used as the name for int-to-Color conversion. This spreads several names for one operation across the code base. The wanted outcome is a single canonical name per settings operation and per colour conversion, with every caller, including the day-page printing code, moved onto it.

In PrintDayPages the calendar filter reads "printcalendars" through getStringProperty. That only forwards to getPropertyOrDefault. The day-text colour goes through getIntProperty, which forwards to getIntegerProperty, and then through DialogUtils.intToColor. Both wrappers add nothing, and they are among the aliases I am deleting from PropertyUtils. Leaving them would keep two or three spellings of the same lookup alive, so I call getPropertyOrDefault and getIntegerProperty directly and switch to DialogUtils.toColor. The default 0xFFFFFFFF stays the same. Passing it as an int into getIntegerProperty should autobox without any change in meaning. I am assuming toColor accepts the int or Integer that getIntegerProperty returns, the way PersistentColorProperty and bindCustomColors already use it.

The other half of the work is every other caller of the removed aliases. Controller uses getInteger, and its dialog calls need a look too. PropertyUtilsTest moves to setIntProperty, setLongProperty, getEnumProperty, registerRedrawListener and the rest. That test should keep proving that values survive clearCache and that listeners still fire. The build itself catches any caller I miss.